The playlist manager service no longer matches the playlist store and playlist expander it depends on. Their interfaces have moved on, as the track-info callbacks elsewhere in the app already have. As a result the service can't load, save, cancel or expand playlists. It should work against the current store and expander again, with its behaviour kept intact:

- stale or future-dated playlists are still rejected by age;
- a save in progress is still never cancelled;
- the saved broadcast still goes out.

Today the service takes the current time, then calls `store.open` and `store.readPlaylist` to load. It uses `store.write` to save. When cancelling, it checks `store.isReading()` or `store.isWriting()`. For resource-based playlists it copies four `*Option` fields from the playlist onto the expander and calls `setSources(...).build()`. The store and expander now expose `load`, `toPlaylist`, `save`, `isRunning`/`isPending`, `description`/`category`/`author`/`image` and `expand`, so these call sites must follow. The surrounding logic stays as it is:

- the timestamp is still taken before loading, so time spent opening does not count toward the age;
- the check remains `maxAge > 0 && (age < 0 || age > maxAge)` → STALE, otherwise FRESH;
- SAVED is still set before the PLAYLIST_SAVED broadcast.

Adding adapter methods on the store with the old names is an alternative, but it would keep two vocabularies alive. Updating the callers directly is cleaner and matches how the callback classes were handled.

The risky spots are the ones where this is more than a rename:
- **Cancellation.** It now fires when the store is running or pending. I need to confirm those states cover what reading and writing did, and that an idle or finished store is still left alone. The SAVING exemption is unchanged.
- **Expander fields.** The old `*Option` fields and the new `description`, `category`, `author` and `image` don't obviously map one to one. I should check what `expand` expects, and whether the filenames, titles, descriptions and trackTypes arrays are still passed in the same order.

Tests should pin down:
- fresh, stale and future-dated loads giving the right status;
- cancel marking a loading store CANCELLED but not a saving one;
- the broadcast after a save;
- a resource playlist expanding with the same tracks as before.